When a Java routine running in server mode signals end of data (SQLSTATE 02000), the reply sent back to the host reports it as the failure state 39001, with the real state hidden in the message text. Callers then treat an ordinary "no more data" as an error. The reply should carry 02000 itself, so the host can tell end of data apart from a real failure.

Today the no-more-data reply in JXSPExecution writes "39001" as the 5-byte SQL state and only puts NO_MORE_DATA into the error text, "TD:C:" followed by the state and ": no more data". A comment justifies this as matching the disguised-state form the invocation path uses, but the host reads the state field first. So a routine that just ran out of rows looks like a 39001 failure. The fix is to write NO_MORE_DATA into the state field, keep the error text as it is, and drop the outdated comment. I am choosing this over parsing the text on the host side because it puts the real state where it belongs, and the other callers of this path probably don't need to change. That still deserves a look.

The existing server-mode test, procedureErrorComesBackInServerMode, already builds a frame, runs JXSPExecution.processit(), and checks that a procedure throwing SQLException with state 38U01 comes back as "38U01". I'll add a second static method, end(), to the same test jar. It throws SQLException("no more data", "02000"). The test then points P_EVLOpnFrameOp_cfunction at "end", repacks the stack and runs a fresh JXSPExecution. It checks that the first five bytes of the reply are "02000". That covers the routine-raised path. Whether a routine's 02000 actually reaches the rewritten no-more-data reply, or some other path, still needs checking. The new assertion only fixes the first five bytes, not which path produced them or the message text. The later dataaccess checks reuse the frame and should still hold.